The FeatureRPType interface needs to resolve its SchemaType again now that the schema type system has been compiled afresh. Its current handle string probably no longer matches anything the system registers. If it stays unresolved, FeatureRPType and everything built on it cannot load or parse feature data.

Today FeatureRPType sets its static type field when the interface initializes. It calls typeSystemForClassLoader for the system "s4B5473FC61E47B66766B8812B7962052" and then resolveHandle("featurerptypef828type"). The trailing hex in that handle is a per-type suffix. The interfaces around it (ShippingInfoType, HotCutType, RatePlanType, ResellerChangeSIMType and others) are all moving to new suffixes under the same system name. So the regenerated type system probably now registers this type under a different handle, and the old one would resolve to nothing. The fix is to use the handle that goes with the new system, "featurerptypece9atype", and leave the system name and everything else alone.

Hand-editing a lookup or adding a fallback would hide the mismatch, so I am not doing either. Every generated interface in the package has to move in step, including files I haven't opened yet. A test should load each interface's type and check that it is non-null and that its Factory can parse a sample document.